Several custom views, such as FontGridRecyclerView, mark the AttributeSet parameter of their constructors with an annotation called `af` from android.support.annotation. That name is unclear and does not say what it asserts about the parameter. These constructors should state plainly that attrs may be null, so readers and tooling understand the contract.

FontGridRecyclerView has two constructors that take an AttributeSet, and both tag it with `@af` imported from android.support.annotation. The constructors only pass their arguments up to AbstractRecyclerView. The annotation is only read by tooling, not by the view system when inflating, and `af` gives no hint of its meaning. The AttributeSet in a View constructor can legitimately be null when the view is built in code rather than inflated. So the standard, readable annotation for that is `@Nullable` from the same package. I'll swap the import and both parameter annotations. No behaviour changes, because annotations here don't affect runtime.

I use the same annotation across the sibling views too, not a per-file choice. That includes the font, wallpaper, theme and locker views, FontableTextView and AbstractRecyclerView itself, so the superclass and subclasses agree on the contract and lint checks line up. Any leftover `af` imports elsewhere still need a look. Nothing functional needs testing. A clean compile and a lint pass with no nullability warnings on these constructors is enough.